When configuration replaces an entity's foreign key association with a via-backlink association, the replaced key's column disappears from the entity's database column list, although the table still has it. The column set should stay the same as in the plain import, so generated SQL and metadata keep matching the table.

In CdsArtifact the column collection loops over the associations and uses exact class checks. Only CdsForeignKeyAssociation and CdsForeignKeyToManyAssociation contribute their getDbColumns, and any other class adds nothing. A via-backlink R association takes the place of the foreign key association on the entity that holds the key column, so it falls through and that column (for example header.id on Item) is lost. I'll add CdsViaBacklinkAssociationR to the same branch as the plain foreign key association. Using instanceof would be a broader fix, but the comment makes the exact-class behaviour deliberate, and switching would pull in subclasses that are meant to add no columns.

The rebuild path in CdsUtil also has to recognise the R type and the to-many type before their parent class, so they survive a round trip. A test should check that Item's columns still include header.id and that a rebuilt artifact keeps CdsViaBacklinkAssociationR.